In BuffInfo, the EPUB key helpers pass a bare literal 2 as the Base64 encoding flag. One of the two has a comment explaining what it means and the other has none. The encoding flag should read clearly in both places without needing a comment, so the intent is obvious and the two stay consistent.

Both getEpubAlgorithmKey and getEpubIvKey call Base64.encodeToString on bytes from BFAESCrypto and pass the flag as the literal 2. Only the algorithm-key method has a comment saying that 2 is Base64.NO_WRAP, so the encoded string has no line breaks. The IV method relies on the reader already knowing that. A reader has to trust the comment, and the comment can drift from the value it describes.

I'll use the named constant Base64.NO_WRAP in both calls and drop the comment, since the name now carries the meaning. It is the same value, so the output strings, with no wrapping and no trailing newline, stay exactly as they are and callers see no change. There is nothing else to update. If a test exists, it should check that both returned strings contain no newline characters and match the unwrapped encoding of the source bytes.